Charging a payment method from another provider and charging a Stripe method run two separately written copies of the same charge logic. The card and iDEAL setup-intent request and confirmation steps are duplicated the same way. Each copy has to be fixed on its own, and they can drift apart. Charging should go through one shared path, with only the real differences kept per method, and callers should see no change.

Today `ChargeMethod` keeps its own copies of the view model, method id, ride id and provider. Its invoke calls `viewModel.paymentRepository.chargeRequest(methodId, viewModel.args.amount ?: 0L)` and casts the result to `StripeChargeResponse`. The provider and ride id are never used. `ChargeStripeMethod` already takes the view model, method id, ride id and continuation, so I'll make it open. `ChargeMethod` then becomes a thin subclass that passes those arguments through and drops the unused provider. I prefer this to a shared helper function: the callers keep constructing the same class with the same arguments, and only one invoke exists.

I still need to confirm that `ChargeStripeMethod`'s invoke does the same `chargeRequest` call and gives a `StripeChargeResponse`. The "no 3-D Secure step" comment on `ChargeMethod` has to stay true after the change. The setup-intent classes get the same treatment. `CardSetupRequest` gains a default type of "card" and `SetupIntentRequest` passes "ideal". `SetupIntentConfirmation` reuses `CardSetupConfirmation`. A test should pin down that `ChargeMethod` charges the right method id and the amount, with 0 when the amount is missing. It should also check that a null id makes the setup request fall back to "card" or "ideal".